The fragments that load lists (all, income, expense, bank cards, withdrawals) drive their loading layout with raw integers: 10 for loading, 11 for content, 12 for empty, 14 for error. Readers have to memorise or look up what each number means, the comments restate the numbers, and a typo silently shows the wrong state. The status calls should say which state they mean by name, so the intent is clear and consistent across every fragment that uses the layout. Behaviour must not change.

Today this fragment calls loadDataLayout.setStatus with bare literals. initView sets 10 before the request. onFailure sets 14 and installs a reload listener that sets 10 and calls requestData again. The response handler sets 12 and hides the reload button only when both incomeList and list are empty, and sets 11 otherwise. The comments just translate those numbers, which is a sign the numbers don't explain themselves.

I'll switch each literal to the matching named status on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12, ERROR for 14. That lines up with what each call site's comment already describes. Another option would be private constants in each fragment, but that copies the same table into every fragment and can still drift from the layout's own values. Referring to the layout's names keeps one source of truth. I still need to confirm that those names exist on LoadDataLayout with exactly these values. If they're missing, they have to be added there. If they differ, every call site changes meaning. I'll rewrite the comments in terms of the names. The conditions, the setReloadBtnVisible(false) call on empty, and the retry flow stay as they are.

The same substitution applies to ZhiChuFragment, ShouRuFragment, FragmentBank and WithDrawDepositFragment, along with any other caller that still passes literals, so a project-wide search for setStatus with numeric arguments is worth doing. There is nothing new to test for behaviour. A check that each named status equals its former literal would pin down that the rename is purely cosmetic.